The monospaced font helpers still read the generic font family and font size settings. Those settings are meant to cover only the display font and its size. Every place that builds the monospaced display font should honour the dedicated display font settings, so that a user's chosen display font and size actually take effect.

Right now the method in MonospacedFonts asks fontSettings for getFontFamily and getFontSize. A family that is non-null and not "Default" wins, and it takes style and size from the UI font when one exists. A non-null configured size then overrides whichever size was picked. The accessors the display font should come from are getDisplayFont and getDisplayFontSize. So the bug is simply that the wrong properties are consulted. I want to keep the same fallback structure and swap only the accessors. Reworking the "Default" or null logic would change behaviour that users already rely on.

The sibling helpers MonospaceFonts and FontUtils follow the same pattern and already make the identical switch, so all three stay consistent. Callers or config classes elsewhere probably need a look too. A test should check three cases. A display font of null or "Default" falls back to the UI family. A named display font keeps the UI style and size. A non-null display size overrides everything else.